The authorization invalidation interceptor does not compile against OkHttp. It reads request and code as fields and lacks the IOException declaration that intercept requires. It should build cleanly while still bumping the invalidation version on 403 and 402 responses, and should pass every response through unchanged.

Right now AuthorizationInvalidationInterceptor.intercept reads chain.request and response.code as if they were fields. OkHttp only exposes them as methods. The override also omits the throws IOException that Interceptor.intercept declares and that chain.proceed can throw. So the class does not compile against the real library, even though its logic is fine. It proceeds first, calls invalidation.invalidate() when the status is exactly 403 or 402, and returns the response untouched. I will switch to the accessor calls, declare IOException and add its import. I am not wrapping the exception, because letting it propagate keeps the interface contract.

The sibling interceptors, the client factory and the authenticator probably need the same move to public OkHttp API. It is worth checking the whole package compiles together. A test should pin down that 403 and 402 each trigger exactly one invalidate() call, that a 401 and a 200 trigger none, and that the returned response is the same object.